Opening a file from the file list builds its content URI with its own call into the support-library FileProvider, using a hardcoded authority string. The APK installer already goes through the project's shared URI helper. File opening should use that same path, so authority and provider details live in one place and this class stops depending on the support library directly.

Right now `openFile` calls `FileProvider.getUriForFile` with `context.getPackageName() + ".fileprovider"`. It catches `IllegalArgumentException` for files outside the configured provider paths and shows "无法打开此文件". `ApkUtils.install` already gets its URI from `FileUtils.getUriForFile(context, file)`. So two places decide how a file becomes a shareable URI, and only this one hardcodes the authority and imports `android.support.v4.content.FileProvider`. I will call `FileUtils.getUriForFile` here as well and drop the import. I am not fixing up the authority string in place, because that would keep the duplication.

With the provider call gone, I also drop the `IllegalArgumentException` catch, which only existed for it, and the null guard on `fileType` in `getMimeType`. Both still need checking. I need to see whether `FileUtils.getUriForFile` can throw for files outside the provider paths. I also need to confirm that every caller passes a non-null `FileType`, because a null would now throw in the switch, and only `ActivityNotFoundException` is caught. A test should confirm that opening a normal file still produces a VIEW intent with the read-grant flag and the expected MIME type.